The second parameter of the service-layer `update` and `updateGroup` methods is called `rightValue`. The name says nothing about its role. It is the stored or reference object whose values, such as lock user and update version, get copied onto the entity being saved. Rename it across the service hierarchy so signatures read clearly and match each other.

In LogSaveService, `update(T entity, T rightValue)` and `updateGroup(T entity, T rightValue)` pass both arguments straight to the repository. `update` then returns null. PrivilegedMetaService shows what the second argument really does. It reads `getLockUserId()` and `getUpdateVersion()` from it and writes them onto the entity before delegating to the parent class. So it is the source of existing state, and "rightValue" hides that. I'm renaming it to `source` and keeping the method names and types as they are, so overrides and callers stay binary- and source-compatible. Java parameter names are not part of the signature.

The rename has to be made everywhere the overrides live, including LogService, MetaService and PrivilegedMetaService, so the hierarchy reads the same. The repository and interface declarations probably want the same name, which still needs a look. Behaviour does not change: transactions, the null return and the delegation are untouched. The existing tests should pass as they are, with nothing new to pin down beyond compiling cleanly.